The feedback and dealer adapters are hard to read. In the ride feedback adapter, the current question sits in a capitalised, plural local called `Questions`, and the chosen answer is cast explicitly when it is stored. The dealer search filter uses loop and field variables named after the wrong things, such as `searchLat` for the country name. I want these names to say what they hold and the needless casts gone, so later changes to this code are easier and less error-prone. What users see must not change.

Today `onBindViewHolder` takes the item at `position` into a local called `Questions` and shows its display name. The radio group's listener looks up `QuestionList.get(position)` again. When the yes button is checked and the answer list has more than zero entries, it stores element 0 as the final answer. When no is checked and the list has more than one entry, it stores element 1. Both stores go through an explicit `(FeebackAnswer)` cast, which is the only reason that model is imported. I'll rename the local to `question` and drop the two casts and the import. I'll leave the `position`-based lookups inside the listener alone, because this is a naming cleanup, not a change in how the listener captures state. Removing the casts only compiles if `getFeebackAnswers()` returns a list typed to the answer model that `setFinalFeebackAnswers` accepts. I still need to check `FeedbackQuestion` for that. If it returns a raw list, the model has to gain the generic type in the same change.

The dealer filter gets the same treatment. Its loop variable becomes `dealer`, and each field local is named for the field it reads. The matching order and the case rules must stay exactly as they are. The size guards and the restore of the saved checked id must stay too. A test should pin that choosing yes with no answers, or no with only one answer, leaves the final answer unset. It should also confirm that yes and no pick elements 0 and 1.